The MCN details screen's view model no longer builds. Its calls to the content builder, the deactivate and purchase dialogs, the services manager, the subscription-status screen, the error-screen bundle helper and the text and card helpers pass named arguments that do not match the parameter names those callees declare. Sibling screens are being aligned the same way. The screen's behaviour must stay exactly as it is: the same values go to the same parameters. The point is that the MCN details flow compiles and keeps working alongside the rest of the services code.

The view model assembles its UI and navigation through many helpers, and nearly every call uses Kotlin named arguments. A named argument fails to compile as soon as the name differs from the declared parameter. In this file the names are out of step with the declarations. Examples are isMcnDetailsFailure, serviceDetailsItems and mcnPlusData for ContentParams, serviceName/serviceType/isMcnPlusActive for Router.showDeactivateServiceDialog, and imageDrawableId/buttonTitle/currentDestinationId for ErrorFragment.prepareBundle. The rest of the services code is being aligned to a single set of names for these callees, so this file has to match them.

Reading the other call sites confirms the target names. ServicesDetailsViewModel and McnDetailsPurchaseViewData call ErrorFragment.prepareBundle with title, subTitle, iconWarning, buttonName and buttonNavigateId, plus actionName1, actionIconId1 and navigateId1 for the secondary action. ServicesDetailsViewModel calls showDeactivateServiceDialog with title. Here title and subTitle already line up for prepareBundle, so only the icon, button and navigation names need to change. The other targets follow the declared parameters:
- isFailure, serviceDetailsContent and mcnPlusCard for ContentParams;
- title, descriptionTitle and deactivateBothServices for the deactivate dialog;
- serviceTitle and includeAdditionalService for McnDetailsPurchaseViewData;
- type for getServiceDetails;
- type and callback for unsubscribeToService;
- type and serviceTitle for SubscriptionStateType.Unsubscribed;
- mainTitle and mcnPlusServiceTitle for the two McnDetailsTextHelper functions;
- isRenewFailed in the service-details builder;
- isBlockedState in the MCN Plus card builder.

I could rename the callee parameters back to what this file expects. That would break the sibling callers that are already being moved to the new names. It would also leave two vocabularies for the same parameters across screens. Adjusting this file's call sites is the smaller change and keeps one canonical signature per helper.

The main risk is mis-mapping a value while renaming. I keep every right-hand side untouched: isMcnDetailsFailure still feeds the failure flag, and isMcnPlusActive still decides whether both services are deactivated. The two builders are easy to confuse. The service-details builder now takes isRenewFailed, while the MCN Plus card builder keeps isFailedToRenew and changes isActionBlocked to isBlockedState. The unchanged names stay as they are: isMcnActive, generalInfo, faqTopic, price, the MCN Plus callbacks, and the anchor argument of showSubscriptionStatusSuccess. Named arguments also protect against silent mistakes. A wrong or missing name is a compile error, not a parameter quietly falling back to its default. The exception is a case where two parameters share a type and I swap their names, so I check each mapping against its declaration.

Beyond this file, other callers of these helpers probably need the same treatment, since more files are changing than the ones I am looking at. I need to check that no remaining caller of prepareBundle, showDeactivateServiceDialog, unsubscribeToService or the MCN builders still uses the old names.

There is no runtime behaviour to change, so a successful build of the module is the first check. A unit test should confirm the mappings stay correct:
- The three error bundles built here carry BackDestination.McnDetails.destinationId as the button navigation target, with the expected drawables.
- ContentParams gets the failure flag from isMcnDetailsFailure.
- The deactivate dialog's both-services flag follows isMcnPlusActive.
- The purchase view data's additional-service flag follows isMcnPlusChecked.